On the order details screen, tapping the grab button switches its label to "联系用户" as soon as the request is sent, even if the grab fails. The label should change only after the grab actually succeeds, so the button doesn't claim the order is taken when it isn't.

In onClick, when isqiang is 0 I call GrabASingle() and then immediately set grabasingle's text to "联系用户". The state flag isqiang only flips to 1 in the handler's case 0, after showErrorDialog reports success. So label and state disagree. After a failed or pending request, the button reads "contact user" but still behaves as a grab button. Each further tap sends another grab request.

The fix is to move the setText call into the handler's success branch, next to isqiang = 1, so both update together. I'm not disabling the button while the request is in flight. Repeated taps before success still send extra requests, as the comment says. Other handler cases, probably failures, should leave the label alone and still need a look. A test should check that the label is unchanged after a failure message and reads "联系用户" only once a what == 0 message arrives.